Several activities built on AbsBaseActivity cast mPresenter to their own presenter type every time they call it, for example casting to SyntheticProductAppointPresenter or SettingPresenter. The activity already declares that presenter type as a generic parameter of its base class, so these casts are noise. They make the call sites harder to read. The synthetic product appoint screen also passes a bare 1 as the RecyclerView orientation and keeps a redundant local variable for its adapter. I want these call sites cleaned up with no change in behaviour.

In SyntheticProductAppointActivity every presenter call goes through a cast: ((SyntheticProductAppointPresenter) this.mPresenter). This covers getCompoundProductList on resume and userCompoundMetaProduct when the spend items are submitted. The activity extends AbsBaseActivity with its view and presenter types as generic arguments. If mPresenter is declared with that presenter type parameter, the cast is redundant and the methods can be called directly. I still need to check the base class to confirm that mPresenter is typed by the generic and not by a raw base presenter. If it is not, dropping the casts will not compile.

In getCompoundProductList, the code builds the adapter in a local variable and then copies it to the field. It also passes the literal 1 to the LinearLayoutManager constructor, with a comment explaining that 1 means vertical. I would rather assign the field directly and use LinearLayoutManager.VERTICAL. The constant names the intent, so the comment becomes unnecessary. The behaviour stays the same: a new adapter is still built on every load, and the layout is vertical and not reversed. I am keeping the per-load adapter, because each resume fetches the list again and the existing comment describes that on purpose.

The same cast pattern appears in SettingActivity, for logout and logoff, and in SetPwdActivity, for commonSendValidateCode and regCode. Those files get the same treatment so the call style stays consistent. This is a readability change, so the main check is that everything compiles. A test should pin down that the resume still requests the list with the activityId extra, and that the recycler view still lays out vertically.